When the network comes back (network_state 1), the error cover retries playback from the last known position every time, even when no error is on screen. Playback that is already running gets restarted for no reason. The retry should happen only while the error cover is actually showing.

Right now `Topic1ErrorCover`, in its "network_state" handling, switches on the unboxed Integer. Case 1 always obtains a Bundle from `BundlePool`, puts `mCurrPosition` under "int_data" and calls `requestRetry`. Nothing checks whether playback actually failed. So a reconnect during normal playback, or after the user has already recovered, still fires a retry and probably makes the player jump or reload. The group value "error_show" already records whether the error is visible, so I gate the case-1 branch on `getGroupValue().getBoolean("error_show")`. I don't add separate local state that could drift from the shared flag.

The same pattern exists in `Topic4ErrorCover` and `HeadLineErrorCover`, so they get the identical guard and the covers behave the same way. The null-unboxing risk on `data` is unchanged. A test should check that state 1 with "error_show" false makes no retry request, and that with it true there is exactly one request carrying `mCurrPosition`.